The update prompt on the select screen is unreliable. It should appear only when the server reports a version newer than the installed one. Its download should fetch that version's own APK, not a generic app.apk. Otherwise up-to-date users get nagged and may download the wrong build.

Today the existing test only gets the "app有最新的版本" dialog by forcing the installed versionName down to "0.9.0". It then expects the download intent to end in "/download/app.apk". So the download link probably ignores the version the server announces. The check probably isn't tied to a real comparison either, so I can't trust it to stay quiet when versions match. I want SelectActivity to compare the installed versionName with the server's latest version. The comparison should go segment by segment as numbers, not as plain strings, so "1.10.0" is not treated as older than "1.9.0". The dialog should show only when the server's version is strictly greater. The ACTION_VIEW download should be built from that version, giving app-1.1.0.apk.

Equal versions are the key edge case: they must give no dialog at all. The existing test should drop its version override and rely on the default installed version, which is probably below 1.1.0. It still accepts the dialog and checks for the versioned URL. A new test sets versionName to "1.1.0", logs in, opens SelectActivity, and asserts that no shown AlertDialog carries that message.